The bookings screen keeps listening to the user's live bookings even after it is closed. A destroyed screen should stop following bookings so that new bookings no longer reach it. This avoids leaks and wasted work. A test should guard this.

Today MyBookingsActivity's fetchBookings calls addSnapshotListener on the bookings query, filtered by userId and ordered by timestamp. It throws away the ListenerRegistration that the call returns. Nothing removes that listener, so after the activity is destroyed Firestore keeps delivering snapshots into its bookingsList and adapter. I will store the registration in a nullable field and call remove() on it in onDestroy, before super. I pick onDestroy over onStop because the listener is attached from onCreate. Removing it in onStop would leave a screen that comes back from the background with no listener and no refetch. When nobody is signed in, the field simply stays null, which the safe call handles.

In the test I use Robolectric.buildActivity directly rather than launch, so I hold the controller and can destroy the activity. The test signs in a user, waits for the empty message, and then destroys the activity. It then adds a booking for that user's uid and idles the main looper. Finally it checks that the RecyclerView adapter's itemCount is still 0.